Several UI test classes open workbench (应用 tab) entries in their own ways. Some copy a login and reflection routine that reaches into the helper fragment's private fields and methods. Others borrow a helper from a sibling test class, so the stock-transfer tests depend on the stock-in test class just to reach a screen. This duplication is fragile: when the workbench changes, every copy has to be fixed. I want one shared way, owned by the common test host, to log in and open an entry by its key or by its group and position.

Today the transfer and allocation tests in this class start every scenario by calling a static openEntry imported from StockOrderInTest, passing the backend and an entry key such as "HasAllocateStockOrder" or "HasNetworkAllocation". The stock-out tests do the same. Other classes repeat the routine inline. AccessorySaleAllocationTest logs in as 13800000001, clicks bottomHelper, settles, takes the FragmentHelperIndex, reads its private resultValues list by reflection, searches the groups for the matching key, invokes the private openEntryActivity(int, int), and then follows the started activity. DataReportTest has a similar block that calls openEntryActivity(1, c) directly. StockOrderInTest.openEntry is probably one more copy of the same steps.

The real problem is that the knowledge of how to reach a workbench entry is scattered. Some copies sit inside private helpers. One sits inside an unrelated test class that other tests import from. If FragmentHelperIndex renames resultValues or changes openEntryActivity's signature, every copy breaks in its own place. The cross-test import also ties StockOrderTransferTest to StockOrderInTest for reasons that have nothing to do with stock-in behaviour.

AppHost already owns login and follow, so it is the natural home. I'll give it an openEntry(backend, key) that logs in, opens the 应用 tab, finds the entry whose key matches, opens it and follows into it. DataReportTest addresses entries by position rather than key, so I also need openEntry(backend, group, position). Its loop opens several reports from a single login, which needs an overload that takes an existing MainActivity. That loop keeps doing its own login, bottomHelper click and settle, and passes main in. I considered keeping the helper in StockOrderInTest and pointing everyone at it. That would fix nothing structurally, because a test class would still be acting as a library.

In this class the change is mechanical. Every openEntry call becomes AppHost.openEntry with the same arguments, including the one nested inside records(...), and the static import from StockOrderInTest goes away. The other imports from StockOrderInTest stay, since back, menu, pick, picker and records are still used. StockOrderOutTest gets the same edit. AccessorySaleAllocationTest loses its reflection block and its Field, Method, List, MainActivity, HelperItemNewBean and FragmentHelperIndex imports. DataReportTest loses its FragmentHelperIndex import, though it still needs MainActivity for the loop. After the moves I need to check whether anything else still calls StockOrderInTest.openEntry before I delete or keep it. CustomerRecordTest imports an openEntry from CustomerProductTest, which is a separate helper to look at later.

There are a few edge cases for the shared helper. If no entry matches the key, it should fail loudly rather than follow into nothing and return a misleading activity. The key search must stop after the first match, because invoking openEntryActivity more than once would start extra activities and follow would pick the wrong one. The main-taking overload must not log in again, or the DataReportTest loop would build a fresh MainActivity on each pass. It should still follow from the main it was given.

Behaviour in these tests should stay exactly as before: the transfer list shows 2 rows, the allocation list matches backend.records("Allocation").size(), the DB001 and FP001 detail checks pass, and the edit and audit flows work. So the existing tests are the regression check. Any failure would point to a difference between the new helper and the old copies, most likely in login credentials, settling, or which activity follow returns.